When a cart contains both free and paid units of an upsell-supported size, the first conversion in CartOrderSummary stores the free item under a different key than the second conversion does, and the paid count can end up written onto the free item. The two conversions should key free items the same way, and paid and free quantities should stay separate and correct.

In the first conversion, a free item whose upsell is supported goes into summary.cartItems under sizeType. The paid branch then fetches whatever sits under sizeType and updates it in place. So when both free and paid quantities exist, the paid branch gets the free CartItem back and overwrites its quantity with nPaidQty, and the free entry is lost. The second conversion already keys supported free items by the size type with "Free" removed, and its comment says this differs from the pay conversion. I am making the first conversion match by keying the free item under desc. That stripped key probably equals sizeType when sizeType has no "Free" in it, so the paid lookup could still land on a free entry. For that reason I also treat an oldItem with isFree set like a missing one and start a fresh CartItem, rather than mutating the free one.

The new free entry and the paid entry may still share a key. I need to check how the paid item is stored afterward, because it could replace the free entry in the map. The comment in the second conversion needs to change from "Unlike" to "As in". A test should pin down a supported-upsell size that has both free and paid quantities. It should check that the free item sits under the stripped key with its free quantity, and that the paid item carries nPaidQty and is not flagged free.